The Safari Packages screen loads the signed-in user through calls that don't match how the application object keeps the session, which the other user-loading screens are being moved onto. The packages screen should store and check the user through that same shared session, so anyone who is signed in sees their packages instead of the "Please sign in first" prompt.

Right now PackagesUserLoadTask builds a UserAccount from the UsersProvider cursor, decrypts the code from the stored name, and hands it to activity.app.saveUser. Then onPostExecute decides between the sign-in dialog and the packages by calling activity.app.getUser. MainApplication keeps its user in a session field through setSession and getSession, and that field's type is moving from UserAccount to MediaItem. The sibling tasks each use their own call (saveUser, setUser, setAccount, session.setUser), so saveUser and getUser probably no longer match anything on MainApplication. I'll change this task to build a MediaItem and go through setSession and getSession, as the Settings, Calendar and other load tasks do. Adding adapter methods under the old names would only keep the split alive.

Failure behaviour stays the same. A failed query or decrypt is still caught before setSession runs, and result stays false. I'll update that catch comment to name setSession. The null check on activity.app in onPostExecute stays. A test should seed one user row and check that getSession is non-null and no sign-in dialog appears. With an empty provider, the dialog should still show.